The saved videos list and the trending list build their item dividers with a bare magic number for orientation, explained only by a comment. That is easy to misread or get wrong. The orientation should be self-describing in both screens, with no change in how the dividers look.

In SavedVideosFragment, the RecyclerView gets a vertical LinearLayoutManager. A DividerItemDecoration is then created with a literal 1 as its orientation, with a comment noting that 1 means vertical. TrendingFragment has the same setup and the same literal. The value is correct, but the meaning lives in a comment rather than in the code. If someone edits the number, the comment can drift away from it unnoticed.

I'll pass DividerItemDecoration.VERTICAL instead, which makes the comment unnecessary, so I'll drop it. I'll also avoid inventing a local constant, since the class already exposes one that matches the layout manager's orientation. This is probably the same value as the literal, so drawing should stay the same, including the custom divider drawable that is set afterward. TrendingFragment needs the identical edit to stay consistent. No test really needs to pin this down. A quick visual check that the dividers still appear between rows in both lists is enough.